Tapping the close, negative or positive button on the cloud marquee top tips preference crashes the app if no listener was supplied for that button. An unset listener should make the tap do nothing, so callers that only care about some buttons can leave the others unset.

When the view is bound, each button on tipsLayout gets an AvoidFastClickListener. Its onClickAccepted forwards straight to the stored closeBtnListener, negativeButtonListener or positiveButtonListener. Nothing requires a caller to set these fields, so one that never does still leaves a live button, and tapping it dereferences null and throws a NullPointerException. The fix is to check the field inside each onClickAccepted before forwarding. I am checking at click time, not wrapping the setter calls in a null check, because the listener field may be assigned after binding. The wrapper reads the current field value when clicked, so a late-set listener still works and the fast-click guard stays in place.

A test should bind the preference with no listeners set, perform a click on each of the three buttons, and expect no exception. It should then set the listeners and confirm each is called once per accepted click.